The hand-written JSON adapters for deposit items and depth data keep their string adapters in properties whose types come straight from a Java API. That leaves nullability unstated. I want each property's type stated plainly, including which field may be null, so readers and the compiler both see it.

In DepositItemJsonAdapter, stringAdapter and nullableStringAdapter are both built with moshi.adapter(String::class.java, emptySet(), ...). Their types are inferred from that Java call, so Kotlin sees a platform type. Only the property names say that txHash may be null while id may not. The compiler does not check that split, and a later edit could mix the two adapters without any complaint. The fix is to declare the types: JsonAdapter<String> for the required fields and JsonAdapter<String?> for txHash. I considered the reified moshi.adapter<T>() overload, which the depth adapter does not use; for its list type it passes an explicit type argument with a Type built by Types.newParameterizedType. I am not switching to it, because keeping the existing call with its field-name argument leaves the lookup untouched and only fixes the type. DepthDataJsonAdapter gets the same treatment for its stringAdapter. Other hand-written adapters probably need the same look.

This should not change behaviour at runtime; the adapters resolve exactly as before. A test should round-trip a DepositItem with txHash null and with it set. It should also check that a missing or null id still fails.